When publishing with "置顶" (pin to top), a 210 "order pending payment" reply reopens payment for whatever order the form paid for last. This happens even when the user has since changed the form, for example the number of days. They can end up paying for the wrong order. A 210 should only reuse the saved order if the form still matches the request that produced it.

Today, when the pin-to-top radio is checked and the server answers with code 210, the fragment calls mActivity.payForOrder(mDataBean) whenever mDataBean is non-null. mDataBean is just the last RecommendPayBean data the fragment received, so there is no link between it and the request being sent now. If the user changes the days and submits, then goes back to the original choice and submits again, the 210 reply reuses an order the form no longer corresponds to. I want to store the request map alongside mDataBean at the moment it is assigned. The 210 shortcut should then only fire when the current map equals that stored map. Otherwise I fall through to parsing the reply as a RecommendPayBean. If there is no data, the message is toasted, so the user sees "订单待支付" and no pay sheet opens. Map equality is enough because the parameters are plain strings.

ReleaseMarketFragment and ReleaseWorkFragment share the same pattern and need the same guard; the work fragment's map is named params. For the test, I want to check this sequence: switch to other days, which gives a new pay dialog; dismiss it; return to the original days; submit. The expected result is the toast and no showing dialog.